Several listener callbacks in the tracks screens read a static default ID from their activity into a local variable that is never used. This adds noise and ties the listeners to constants they do not need. The dead reads should go, and behaviour must stay the same.

In TracksLoadListener, both the activity-result callback and onItemChildClick begin by assigning TracksLoadActivity.DEFAULT_ID to a local defaultId. Nothing later in either method reads it. The methods then null-check the activity, onItemChildClick also the view, and go on to rebuild the id list or handle the child click. The same pattern appears in sibling listeners for the map, snapshots, add-list and task screens, so I am cleaning them together. I am deleting the assignments outright. I will not rename them or reuse them, because no logic depends on the value.

Reading a static final int should have no side effect. Still, if DEFAULT_ID is not a compile-time constant, the read could trigger class initialization, so that is worth a quick look. After removal, imports that only existed for these reads, like those in ResultUtils, can go too. I also need to check whether the DEFAULT_ID fields are still referenced anywhere before touching them. A test only needs to confirm the comma-joined id string and the click handling are unchanged.